The fields fed to the hit animations in the fight logic have misleading names. The values written with Arrays.fill are per-frame durations, but they are called "frame ids", "hit buffers" or even X/Y coordinates (leftHitX, leftHitY). The companion arrays are called "rows" or "counts" when they hold the frame sequence. Anyone tuning punch timing reads these as positions or frame numbers and changes the wrong thing. The wanted outcome: every field passed to an animation call is clearly named as the durations array or the frames array. Behaviour stays exactly the same.

In RoundTick, both branches of the hit handler fill one array with the same truncated value: centerCharge × 40 plus centerBaseFrame, with another 29 in the first branch. That array then goes to this.animation.a as its first argument. The second argument is centerFrameRows, the third is 0 and the fourth is a HitFlashAction. Further down, particles.a and scene.a receive leftHitX and leftHitY in the same two positions. The call shape matches an animate-style call that takes per-frame durations, then a frame sequence, then a loop count. So the filled value is probably a duration in milliseconds and not a frame id. The X/Y pair is probably a durations array and a frames array, not a coordinate pair. The names mislead anyone reading the timing math.

I will rename by role across the activity's fields. centerFrameIds becomes centerFrameDurations and centerFrameRows becomes centerFrames. leftHitX and leftHitY become leftHitDurations and leftHitFrames. The sibling handlers use the same pattern: RightHitPad, LeftHitPad, PunchButtonSprite3, HookButtonSprite and HitResultCallback. They get the matching pairs, such as the right and left frame pairs, rightHit pairs and hitDurations/hitFrames A through D. The doc comments that name the old buffers change with them. I considered changing the animation call instead, for example passing a single computed duration. That would change behaviour and reach into the engine API. A rename keeps every value, condition and timer call identical.

The field declarations in the activity have to change with this. So does every other reader or writer of these fields, which probably includes wherever the arrays are allocated. I still need to check those sites and make sure no old name is left behind. The comments in RoundTick still say "frame id" for the filled value. They probably need a look so they stop contradicting the new names. The arithmetic itself does not change: the +29 branch, the truncation to long, and the lock time of centerCharge × (1.5 − recoveryFactor / 2).

Since behaviour should not move, the test to pin down is the values. For given charge and base values, the durations array should get the same fill as before. For example, charge 0.5 and base 10 should still give 59 in the first branch, and 30 otherwise. The frames array and the listener passed to each animation call should be unchanged. Beyond that, a clean compile of the whole project is the main check.